In the upcoming-task list, a row whose task has no coordinates (or when the user's location is unknown), or whose task has no type, can show a distance or type icon that belongs to a different task. Such rows should instead show no distance and no icon.

The bind code in UpcomingTaskListDetailAdapter sets tvDistance only when task.latitude, task.longitude and userLocation are all non-null, and it otherwise leaves the view alone. The when over the task type sets ivTaskType for CheckIn, Audit and Cta, but the null branch simply returns. A RecyclerView reuses its view holders, so "leave it alone" really means "keep whatever the previous task bound there." That is how a stale distance or icon ends up on a task that has no location or type. The existing comments describe this as leaving the value as it is, which is the bug.

The fix is to make every branch write a value. I add an else that sets tvDistance.text to null, and I change the null type branch to setImageDrawable(null) instead of returning. The return currently skips nothing, but it is fragile. A test should bind a holder with a located, typed task, then rebind it with one lacking coordinates and type, and check that both the distance text and the icon are empty.